The page-state collectors, including the gift-card one, call an unclearly named helper class, ro.f_2, for their null-parameter checks and state comparisons. Readers cannot tell what f_2.g or f_2.c do without opening that class. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the code relies on a well-known library. Behaviour must stay exactly the same.

Today MyGiftCardsStateCollector casts its input to MyGiftCardsPageState and calls f_2.g(pageState, "pageState"). From the call site that reads like a null-parameter check. Later it uses f_2.c(myGiftCardsApiState, MyGiftCardsApiState.Initial.INSTANCE) as an equality test, to skip rendering while nothing has been fetched. The names hide that meaning, and the same pattern repeats in CampaignsStateHandler, HomePageStateCollector, PointHistoryCallback, RegistrationPageStateHandler, OrdersCallback and probably others. The clear fix is to swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to replace the ro.f_2 import in every file.

I'm not wrapping f_2 in a better-named local helper, because that would just add a second project-specific name for standard behaviour. Before I replace anything I still need to confirm that f_2.g throws on null the way checkNotNullParameter does, and that f_2.c handles nulls the same way areEqual does. Otherwise the Initial guard or the null failure path could change quietly. Once every caller is switched, I should look for any remaining f_2 references before touching that class. A test should pin that a null page state still fails, and that an Initial API state still renders nothing while Success and Error keep their current handling.